When the app language changes, the watch should pick up the new language at the next sync. Today, if sending the language fails partway, the pending change is forgotten and never retried. The watch can then stay on the old language indefinitely. It should be resent until the watch actually accepts it.

In the sync handler, when isLanguageChanged reports a pending change, the code calls setLanguageChangeState(..., false) right away. It then appends getLanguage() to the leafs queue behind BatteryPower and TotalHeartCount and hands the queue to BluetoothUtil.send. The flag is cleared before anything reaches the watch. So if the connection drops or an earlier leaf fails, the language is never sent again, and the existing comment admits this.

I want to clear the flag only once the watch has taken the language. The handler's switch is the natural place for that. I'll keep the enqueue as it is, stop clearing the flag there, and add a case 11 that clears it. I'm assuming 11 is the message the language leaf reports on success; I should check that in getLanguage() and the callback plumbing. If the language is sent but the ack never arrives, it is sent again next time, which is harmless. A test should check that the flag stays set after a failed sync and is cleared only after message 11 arrives.